The spacing setting for center candidates is never saved. After a user adjusts it and the keyboard settings are written and read back, the value is lost. The other candidate spacing options persist correctly. The center spacing should persist the same way and stay within a sensible range.

Each keyboard mode's settings are written under keys that start with `prefix`. Candidate options go in as `_candidate_right_to_left`, `_candidate_wrap_long_text`, `_candidate_spacing_dp` and `_candidate_vertical_spacing_dp`. The two spacing values are clamped with `KeyboardUtils.coerceInInt`, to 0–32 and 0–48. `settings.centerSpacingDp` is never put into the editor, so it does not survive a save. I'll add one more `putInt` to the same chain under `_center_candidate_spacing_dp`. I'll clamp it to 0–32, the same range as the horizontal candidate spacing, so a bad value can't be stored. Keeping it in this chain means it is written for every mode, QWERTY included. Only the position write below is limited to modes that are not `qwerty`.

The load side probably needs a look as well. `loadSettings` has to read the same key with a sensible default, and it should likely clamp the value the same way. A test should save settings with `centerSpacingDp` inside the range and with values below 0 and above 32. It should then check that the value reads back exactly, or clamped to 0 or 32, for each mode prefix.